The card tests each carry their own copy of the same UI steps. They pick a place from the search screen, order now and open the in-app card menu, fill and send the add-card form, and play the web view's 3-D Secure redirect, which Robolectric does not do by itself. The pre-authorisation test, the first-card test and the add-another-card test each repeat part of this, along with private view-finding helpers. The copies already drift apart. These steps should be written once and shared by every card test, so a UI change means one fix and not three.

In the pre-authorisation test, orderByCard pauses and resumes the main screen. It then loops over two search picks: the departure bar on tab 3 with "Maison", then the arrival bar on the caller's tab and destination. For each pick it clicks the bar, selects the tab, walks the visible view tree with a private find for a TextView with that text, climbs to the layout_autocomplete row and clicks it. After that it presses button_commander_now, taps current_place in the latest dialog, taps payment_method_cc and digs the ListView out of the latest popup window. Later, the test body loads the web view's last URL by hand with redirects turned off and passes the Location header to the app's WebViewClient. FirstCardTest has its own followRedirect for that last step, and both FirstCardTest and AddAnotherCardTest type the four card fields, validate, accept the dialog and pass the 3-D Secure page inline.

The problem is duplication, and the copies already differ. AddAnotherCardTest has a text-matching find and a findList that ignores visibility. The pre-auth test has a predicate-based find that skips non-visible views. FirstCardTest asserts the return value of shouldOverrideUrlLoading, but the pre-auth test does not. Every new card test would copy one of these variants.

I'll put the shared steps in one top-level Kotlin file in fr.calnofen.allexi.main, since the pre-auth test lives there and the creditCard tests can import from it. I could keep orderByCard and make it public, but it bundles a fixed "Maison" departure, a card choice and the order tap, and other tests need the pieces separately. So I'll split it into a search-pick step and an order-now step that returns the card menu's ListView. I'll also add a followRedirect step and an addCard step that fills the form and goes through the web view. There will be a single private view finder that takes a predicate and skips views that are not visible. In this file, orderByCard becomes two picks plus the menu step, followed by its own item click and order_layout tap. The test body calls followRedirect. The now-unused imports (ViewGroup, ListView, TextView, TabLayout, RuntimeEnvironment) go.

A few details need care. The shared followRedirect will not assert the boolean, which matches the pre-auth use, so FirstCardTest loses that check. The activity result and later assertions probably still catch a redirect the client refuses, but that needs a look. AddAnotherCardTest checked the "5555 5555 5555 4444" formatting right after setting the number. That check can move after addCard, because the field should keep its formatted text, though I should confirm the form isn't cleared on success. Its ListView lookup also starts skipping hidden views. That matters only if the menu's list were invisible, which it shouldn't be when tapped. The predicate names also need care: the shared finder is private and top-level in the same package, and the old private find here is deleted, so the two can't clash.

There is no new behaviour to test. The check is that the pre-auth test, FirstCardTest and AddAnotherCardTest still pass unchanged in their assertions. In particular, the card menu's first row still books by card, and both add-card flows still reach card_confirmed.